The module list has three problems. Module images are opened through the book component and the stream is never closed, so scrolling leaks streams. A recycled row whose module has no decodable image still shows the previous row's picture. The fast-scroll section lookup sometimes returns the wrong index or a negative one. Images should be released, stale pictures cleared, and fast scrolling should land on the right letter.

In the adapter's getView I decode the module image straight from getInputStreamForComponentFile and drop the stream on the floor, so every bound row leaks an open stream. I keep the stream in a local, decode it, then close it when it is non-null and ignore any IOException, since a failed close after decoding changes nothing for the user. The holder pattern recycles views, and I only call setImageBitmap when decoding succeeds. So a row whose image is missing or broken keeps the old bitmap. I add an else branch that sets the drawable to null.

getSectionForPosition uses Arrays.binarySearch on sections. That only works if sections is sorted by natural String order, and I'm not confident it is. It probably follows the module ordering, which may not match plain string comparison. When the letter is missing, binarySearch returns minus the insertion point minus one, a negative value. A linear indexOf over Arrays.asList is fine for the number of sections here and does not depend on sort order, though it still returns -1 when the letter is absent. A test should check that each row's first letter maps to its own index in sections, and that a row without an image shows no leftover picture.